When TrackedShotActivity is recreated, for example after a screen rotation or after the process is restored, a second TrackedShotFragment gets stacked on top of the one the system already restored. The screen then shows duplicated, overlapping content, and any state the restored fragment held is hidden. The activity should show exactly one shot fragment, and it should keep the restored one.

In its setup code the activity always begins a transaction and adds a new TrackedShotFragment to R.id.container, built from mShotId, mCourseId, the coordinates and the other fields. On a configuration change the FragmentManager already re-attaches the previous fragment to that container, so every recreation adds one more instance on top of the restored one. The fix I want is to add a fragment only when fm.findFragmentById(R.id.container) returns null, so the fragment the system restored stays in charge.

I could check savedInstanceState for null instead, but looking the fragment up by container states what I actually care about and does not depend on how this method is reached. I could also use replace, but that throws away the restored fragment's state. A test should rotate the device and then assert that the container holds exactly one fragment, and that it is the same restored instance.